On the waiting-for-driver screen, a driver whose name comes back empty crashes the activity, because the name is cut to its first character. The screen should just show 师傅 then. Also, after the user leaves the screen and comes back, location updates stay off, so the map no longer tracks position.

Today the name is built from driverJson.getString("driver_name").substring(0, 1) plus 师傅. An empty name makes substring throw StringIndexOutOfBoundsException. The surrounding handler catches only JSONException, so the exception escapes and the activity dies. I guard it so an empty name gives an empty prefix and the label reads just 师傅. I keep the first-character-plus-师傅 format for every other name. Catching the runtime exception instead would skip the assignments that follow, such as driverId and driverAccount, so a plain check is better. The same pattern gets the same guard in the main screen's marker label and in the rating fragment.

For location, onStop calls locationMap.stopLocation(baiduMap). Nothing turns location back on when the activity returns from being stopped, because onCreate does not run again. I add onRestart calling locationMap.startLocation() so stop and start pair up across stop/restart cycles. A test should cover an empty driver_name showing 师傅, and location resuming after the activity is stopped and restarted.